In the file utility class, the write method's string parameter and the read method's result variable are both named `context2`. That reads like a second Android `Context` and sits right beside the real `context` argument, so the code is confusing. The names and the javadoc should say plainly that they hold the file's text content. Behaviour must not change.

Right now `writeFile(Context context, String name, String context2)` takes a `String` as its third argument. It turns it into bytes with `getBytes()` and writes them through `openFileOutput` in `MODE_PRIVATE`. The read method keeps a local `String context2`. It starts as null, is filled from `bytearraystream.toString("utf-8")` once the buffer is done, and is returned. Both names look like a `Context`, which is misleading next to the real `context` parameter. The javadoc repeats the confusion with `@param context2`. I'll rename both to `content` and fix the javadoc tag to match.

This is a plain rename. Java callers pass arguments by position, so changing the parameter name doesn't affect them, and the local variable never leaves its method. No other file needs to change. I'm leaving the encoding alone on purpose. The write side still uses the default charset in `getBytes()` while the read side decodes as UTF-8. Changing that would be a behaviour change, which is outside a rename. For tests, a write-then-read round trip of a plain ASCII string should still return the same text. A read of a missing file should still return null, because the `exists` check runs first.